The lazy row item lambdas (person credits, seasons, storage roots, player settings, hidden or locked rows, sources, recorder channels and playlists) are hard to read and maintain. They call helpers whose names are unclear, such as `composer.T(...)` and `ob.n_2.l0(...)`. Nearby code passes list results through other such names, like `ob.n_2.J0`, and uses an unclear `r0.e1_2` state type.

These should use the standard, readable Compose runtime and Kotlin collections names, so that whoever touches these rows can see what each step does. The items each row builds, skips and focuses must stay the same.

Each item lambda in `ContentRowLambda` works out `flags` from `bits`, using `composer.changed(index)` to choose between 32 and 16. It then asks `composer.T(flags & 1, (flags & 147) != 146)` whether to build the row; if not, it falls to `skipToGroupEnd`. The credit branch and the playlist branch choose which card gets the `FocusRequester` by comparing against `ob.n_2.l0(...)` of a list. The recorder channel and playlist cards wrap their content with `ComposableLambdaKt.e(key, new RecordingRowContent(...)/new RowContentSlot(4, playlist), composer)`. None of these names tells a reader what happens, and the comments have to explain the bit arithmetic by hand.

My plan is to replace these with named Compose and collections calls. The build-or-skip check becomes `composer.shouldExecute()`, the focus target comes from `kotlin.collections.CollectionsKt.first`, and the content wrapper becomes `ComposableLambdaKt.rememberComposableLambda()`. I am not adding local wrappers or extension functions. A wrapper would only move the unclear name somewhere else, while the standard names let the row code read plainly. The same renaming applies outside this file: `PlayerStateUpdater` and `ScreenContentLambda` move to `toMutableList` and `withIndex`. `ChannelListLambda` moves to `toSet`, and both lambdas replace `r0.e1_2` with `ParcelableSnapshotMutableState`.

Several points need care. First, `shouldExecute()` takes no arguments, yet `flags` is still computed just above it. So I need to confirm that it still skips exactly when `(flags & 147) == 146` and still honours the `flags & 1` bit. If it does not, rows could be rebuilt or skipped when they should not be. The comment about 147 and 146 then no longer matches the call beneath it, so it probably needs rewording.

Second, the locals around the focus target are named `isLast` and `lastSelected`. `first` returns the head of the list, so I have to make sure that is the element these rows should focus. The text that mentions `l0` next to the new `CollectionsKt` name also needs cleaning up. `first` throws on an empty list, so I need to check whether `aux` and `vm.selected` can ever be empty when these rows build. The credit check is an identity comparison (`==`), while the playlist check uses `Intrinsics.areEqual`, and both of those stay as they are.

Third, the new `rememberComposableLambda()` calls get no key and no content object. I have to check that the recorder channel card still shows its `RecordingRowContent` with the view model, and that the playlist card still shows its `RowContentSlot`. If the content is no longer passed, both cards would render empty.

Other parts stay untouched. The group keys passed to `startReplaceGroup` stay the same. The `java.util.ArrayList` cast on the sources branch stays. The last two int arguments to `ClickableCard` stay as they are (3072 and 6, and 3072 and 2).

Tests should pin down several behaviours. A row must skip when the flags mask to 146 and build otherwise. Only the chosen credit and the chosen playlist may receive the focus requester, and every other card must get null; duplicate, equal-but-distinct and empty lists should all be covered. The recorder channel and playlist cards must still render their inner content. In the other files, removing an audio stream or replacing a channel at a slot must still work on a fresh mutable copy. Adding a channel must still happen only once per id.